Three problems show up when setting up a match from a competition. In doubles, Next shows once a single partner is chosen, so a side can go forward with only one player. Going back from the game-method screen, changing a side and pressing Start again leaves the earlier match stored next to the new one, where there should be a single match with the sides from the last Start. After backing out of new-match setup, the competition's game list is not refreshed, so a match that was just stored does not appear until the list is reloaded some other way.

In NewMatchView, checkNextButton shows Next for a doubles side when either _player11Id or _player12Id is set, and the same goes for _player21Id and _player22Id. A comment says one chosen player is enough. That is the cause of half-empty pairs. The condition should require both ids, so Next stays invisible until the second partner is picked. Singles keeps its current check. The test needs to pin this down: after one pick in doubles, _buttonNext must be INVISIBLE, and after the second pick the flow continues as before.

saveData gets a fresh id from Utility.getMyId on every call and inserts a match each time. Start, then Back from GameMethodForSmartphone, then Start again therefore inserts a second match. I could try to update the stored row in place. The simpler route is to delete the match held in _matchId, when it is non-empty, before inserting the new one, using deleteMatch on _commonData. Only one match then ever exists from this screen, and it carries the sides from the last Start. I still need to check that deleteMatch removes everything the insert wrote for that id.

CompetitionGameListForSmartphone's onActivityResult passes result 1 up and reloads only on -1. The new-match flow returns with Back as result 0, so the list goes stale. I'll make every result other than 1 call _competitionGameView.getData(). Reloading on a plain cancel costs little, and the result codes can't tell "stored something" apart from "didn't".

The new test plays singles with Ann, Bea and Cid. It picks two sides, starts, backs out of game method, changes the second side to Cid and starts again. Then it checks through getMatchList that the stored players are Ann and Cid, backs out to the list, and asserts it shows "Ann|0 - 0|Cid|".